The people screen's app-bar content lambda is hard to read and maintain because it refers to its runtime types through opaque short names: the function interface, lambda base class, composer, row scope, unit value, null check and tracing helpers all appear under cryptic identifiers. That makes it hard to tell what the code does or to match it against the Compose and Kotlin APIs it relies on. The class should read in terms of the real Kotlin and Compose runtime names, the same as the other screen lambdas getting the same treatment. Its behaviour must not change at all.

Right now PeopleAppBarLambda is a singleton that extends r_2, implements q_2, and has an x0 method taking three arguments. x0 casts them to i0_2, l_2 and a Number, calls Content, and returns x_2.a. Content null-checks the receiver with hm.q_2.i. It then skips when the changed bits masked with 81 equal 16 and composer.j() is true, calling composer.J() in that case. Otherwise it opens and closes a trace event through n_2.K, n_2.V and n_2.U, and emits nothing in between. From how each call is used, these map one-to-one onto the Kotlin and Compose APIs. q_2 is Function3 and r_2 is Lambda. l_2 is Composer, with j as getSkipping and J as skipToGroupEnd. i0_2 is RowScope, x_2.a is Unit.INSTANCE, and hm.q_2.i is Intrinsics.checkNotNullParameter. n_2 is ComposerKt, with K as isTraceInProgress, V as traceEventStart and U as traceEventEnd.

I'll rename the imports and call sites and leave everything else untouched. That means keeping the 81 mask and the comparison to 16, the key -1797189804, the trace label string, and the "$this$BuildDesignAppBar" message. The method name x0 has to stay as it is, because it overrides the interface method and other code may depend on it. I could add a typed invoke next to it, but that would be a behaviour-level change, so I won't. Two names collide: q_2 exists as app.functions.q_2 and as hm.q_2, so I'll write the Intrinsics call fully qualified to keep it unambiguous. The other lambda classes and ConversationsScreen are being moved to the same names, so the shared types stay consistent. Callers that still pass the old types will need a look, probably in the files not yet converted.

A test should call Content with a skipping composer and changed set to 16, and check that only skipToGroupEnd runs. Another should check that a null row scope throws. A third should check that x0 returns Unit.INSTANCE and, when tracing is enabled, brackets the call with a trace start using the key -1797189804 and a trace end, which takes no key.